In DuoBaoRecordAllFragment, the parameter of loadCodes that carries the product instance id is named pdId, but it is sent to the code-list request as "piId". The mismatch makes readers think a different id is expected. The name should match what the request sends, and behaviour should not change.

loadCodes takes luckyTime, pdId and issue. It builds a POST body with userId, piId and issue, and sends it to the codelist endpoint with a CodeListCallBack. The second argument goes straight into the "piId" body parameter, so calling it pdId suggests a product id rather than the instance id the server expects. Anyone reading or calling the method could pass the wrong value. I'll rename the parameter to piId and use it in the BasicNameValuePair. The key "piId", the request URL and the other parameters stay exactly as they are.

The rename is local to the method signature, so callers don't need to change. Java matches arguments by position, not name. Still, the call sites probably deserve a quick look to confirm they really pass a piId. No test should see a difference, since the request body is identical. At most, a test can confirm that the "piId" parameter still carries the second argument.